The store list sale screen misbehaves during paging and refresh. After loading later pages, the "has more" state is judged from the first page's size, so paging can continue or stop wrongly. A refresh triggered by the read event reloads from whatever page was last loaded instead of the first page. A null status response can also crash the screen. The list should page and refresh correctly.

Right now `listSize` is assigned only from a page-1 response, and its comment says so. Later pages are appended to `list` without updating it. Whatever decides whether more pages exist, probably the load-more handling that I still need to check, therefore keeps seeing the first page's size. I'll set `listSize` from every later-page response too, falling back to 0 when `data` is null, and reword the comment to "size of the most recently received page." I also need to confirm that `storefrontInfoList` itself can't be null when `data` is present. The existing guard dereferences it the same way, so I'm following that assumption.

In `onEvent`, a `ReadEvent` with flag 35 calls `getDate` using the current `page`. After scrolling, that fetches a middle page into a list that should be rebuilt. Resetting `page = 1` first sends the call down the page-1 branch, which presumably clears `list` and replaces it. The status request also calls `httpResp.data.size()` without a null check, so I'll guard it and keep the existing status list when `data` is null. A test should check that `listSize` tracks a short final page, that a read event after paging reloads page 1, and that a null status payload doesn't crash.